The fare screen decides what to do after a payment by comparing the result code with bare numbers: 0 for success and 110 for a duplicate transaction. These numbers are hard to read and easy to get wrong. The checks should use named result codes, and the success, duplicate-retry and error handling must behave exactly as it does now.

In FareActivity, onResult dismisses the progress dialog and then branches on result.getResult(). A value of 0 clears the builder, stores the result on Session.getJob() and starts ReceiptActivity. A value of 110 shows a payment-error dialog that offers a retry. Anything else is shown as an error. The comment above the branch is the only place that explains what those numbers mean. I want the meaning to sit in the code, so I will compare against named constants on PaymentResult, APPROVED and DUPLICATE, and shorten the comment to match. This probably belongs with the similar cleanups elsewhere, such as Context.MODE_PRIVATE and Settings.ACTION_LOCATION_SOURCE_SETTINGS.

Keeping the constants on PaymentResult, rather than as local fields in the activity, keeps the codes next to the type that produces them. The main risk is a value mismatch, so I still need to check that APPROVED is 0 and DUPLICATE is 110. A test should pin down three cases: 0 opens the receipt, 110 opens the retry dialog, and any other code, for example 1, falls through to the error path.